The review-words list screen has no shared toolbar, unlike the other activities that are getting one. It also exposes no handle to its progress area. Its binding class should expose the included toolbar and the progress container so the activity can set the title and back navigation and can show or hide loading content.

Right now ActivityReviewWordsListBinding only holds tabReviewWords and wordsViewPager, and its constructor takes just those two views. The layout is gaining an include of layout_toolbar_bd under the root and a LinearLayout with id ll_progress_content. The binding class has to carry both as @NonNull public final fields. I want the field names to match the sibling bindings (ActivityReviewIndexBinding, ActivityDetailExplainWebBinding and others), which all use includeToolbarLayout typed as LayoutToolbarBdBinding. That lets activities treat the toolbar the same way everywhere.

The constructor gets two new parameters, placed before tabReviewWords. The Impl subclass must pass them in that same order: bindings[4] cast to LayoutToolbarBdBinding, then bindings[3] as the LinearLayout. If the order is wrong, the call does not compile. The Impl also needs the include registered at slot 4 and mapBindings sized for five slots. It needs setContainedBinding, one local field for change tracking, and forwarding of invalidateAll, hasPendingBindings and lifecycle owner to the toolbar. A test should inflate the screen and check that both fields are non-null and that the toolbar is the included instance.